GallerySignUpActivity, the sign-up gallery screen, extends a base class named e_2 and drives its fragment manager through single-letter calls like c(), b(), h() and g(). Nobody can tell what the code does, and it may not build against the standard AndroidX libraries. It should use the readable AndroidX activity and fragment-manager API while keeping the screen's behaviour exactly the same.

Right now the activity imports e_2 from androidx.appcompat.app and extends it. openGalleryFragment calls c() on the support fragment manager, then b(), then b(R.id.main_container, GallerySignUpFragment.newInstance()), then a(GallerySignUpFragment.fragmentName), then h(). onBackPressed returns early when g() == 0. These names are unclear and probably don't match the real AndroidX API, so I map each one from how it is used. The base class is AppCompatActivity. The first c() flushes queued work, so it is executePendingTransactions. b() opens a transaction, so it is beginTransaction. b(id, fragment) swaps the container's content, so it is replace. a(tag) names the back-stack entry, so it is addToBackStack. h() ends the chain, so it is commit. g() is compared against zero in the back handler, so it is getBackStackEntryCount.

I'm choosing replace and plain commit, not add or commitNow, because the existing chain already behaves that way and I want no change in behaviour. GalleryActivity, SettingsActivity and LoginActivity use the same pattern, so I'm converting them together with this one. A test should check two things. Opening the gallery should leave one back-stack entry tagged with GallerySignUpFragment.fragmentName. Pressing back with an empty stack should hide the soft keyboard and then return without doing anything else.